When a page's tracking config has a GA4 entry with no "key", or with a bad "params" object, the whole background tracking task ends with an exception. Trackers that run after it, such as the IVW/SZM call, never fire, and page views go missing. A broken GA4 entry should only skip the GA4 call and let the rest of the tracking go on.

In TrackingTask, the GA4 block catches JSONException and rethrows it as a RuntimeException. A missing "key" therefore aborts doInBackground, and the trackers after it are cut off. The other trackers log their JSON errors instead. I'll bring GA4 in line and call e.printStackTrace() in that catch. I'd rather not add key checks ahead of the lookup. Catching covers both the missing key and a malformed params object, and it matches how the rest of the class behaves. While in this class, I also see that when openConnection throws an IOException, urlConnection stays null and the next setInstanceFollowRedirects call throws. An early return in that catch ends that request cleanly.

The test should build an ActivityPrivacyDialog with Robolectric and pass a JSON config whose ga4 has params but no key, along with an ivw value "wetter". It then calls doInBackground directly and asserts that the SZM log contains "wetter". That pins down that only the GA4 call is skipped and the IVW tracker still runs.